In the report-name search screen, two problems appear when the user types quickly or the network fails. A slow response for an earlier keyword can arrive after a newer search and overwrite its results. A failed request also leaves the screen unchanged with no feedback. Only results for the current keyword should be shown, and a failure should show a network-error state the user can tap to reload.

Right now getCheckName fires a request for each keyword, and _onNext unconditionally updates the list or the empty layout. _onError is empty. Requests can finish out of order, so an older keyword's response can land last and replace what belongs to the latest input. And on error nothing visible happens. The activity probably keeps the current search text in mKeyword, so I can compare against it. That needs the keyword parameter made final so the anonymous RxSubscribe can capture it. Then both callbacks return early when the captured keyword no longer equals mKeyword.

I prefer this over cancelling the previous subscription because it is a small local guard and doesn't require tracking a Subscription field. Stale responses just get ignored. In _onError I reuse setMyvisible with the pic_nowifi drawable and a "网络异常，点击重新加载" message with "点击" highlighted in #999999. I still need to check that the empty layout's click handler actually re-runs the search, and that mKeyword is never null when a request starts. A test should cover out-of-order responses and the error state for the current keyword.